The subscription mappers no longer compile against the current UI models and shared helpers. The Mapper interface has moved, and several UI model fields now have different names. The info mapper still writes a description field the model no longer has, so the subscription screens cannot build.

SubscriptionTicketInfoMapper builds a SubscriptionDescriptionUiModel from a SubscriptionTicket. It copies description straight across and puts descriptionRemote into convertedDescription. It also implements Mapper imported from the mapper package. The UI models and the shared Mapper interface are being reorganised, so both references in this file are stale. The Mapper import moves to app.functions. The remote value now goes into descriptionUrl, which is the model's current name for that field. I keep the mapping itself the same: it is still descriptionRemote to the URL-like field, and I don't rename the domain property.

The sibling mappers get the same import move, and their own renamed fields are handled in those files. The adapter delegate reads subscriptionRemaining fields, so it probably needs a look for consistency too. A test should confirm that description and descriptionRemote land in description and descriptionUrl respectively. It should also confirm that nothing else is transformed.